The static helper that logs and starts an activity for a non-null intent carries a long, meaningless hex suffix in its name. It repeats across many activity classes. It should have a short, readable name everywhere so launch code is easier to read, search and maintain.

In this activity, `Launch` stores the model through `TransportHelper.putTransportable` and then hands the intent to a public static helper. That helper logs a SafeDK-Special line, returns early when the intent is null, and otherwise starts the activity from the context. Its name ends in a long hex string whose purpose is unclear. The same helper, with the same suffix, shows up in many other Java and Kotlin classes, including companion objects marked `@JvmStatic`. The suffix carries no meaning, and it makes call sites noisy and hard to grep. I'll drop the suffix and keep the `safedk_Context_startActivity` prefix so the name still describes what the method does. I'll leave the body alone: the log text, the null check and the start call stay as they are.

Because the helper is public static, callers outside this class may reference the old name. I still need to search the whole project, including Java callers of the `@JvmStatic` Kotlin versions, and rename every definition and call in the same pass so everything compiles. No new behaviour is added. A test only needs to confirm two things: launching still starts the activity, and a null intent still does nothing.